Editing a timeline row whose snapshot has no goal still queues an update to the edit listener. The goal id is always read from the goal, so such rows can't be recorded properly. Rows without a goal should send no update at all.

Right now submitUpdate in TimelineViewHolder bails out only when the adapter has no editListener, when getBindingAdapterPosition() is -1, or when adapter.a(...) returns a null snapshot. Otherwise it builds the update. taskId is already null-guarded when snapshot.project is null. The goalId, as the existing comment says, always comes from the goal. The goal itself is never checked, so a snapshot with a null goal reaches that dereference, or sends an update with nothing meaningful to record against. A snapshot without a goal has no project to record for, so the right outcome is to send nothing.

I could make goalId nullable the way taskId is. But the listener probably needs a goal to do anything useful, so I'd rather widen the existing snapshot null check to also require snapshot.goal != null. I'll update the Javadoc to list the "no goal" case and add a short comment at the guard. The no-project case still passes a null taskId as before. A test should bind a row whose snapshot has a null goal, call submitUpdate, and assert the listener receives nothing. It should also confirm that a snapshot with a goal but no project still submits with a null taskId.